The drafts screen sets up its refresh layout by writing true into a field with the unclear name `O`, and it extends the base MVP activity as a raw type. It should use the refresh layout's public footer option and a typed base class, like the other paged list screens, with no change in behaviour.

Right now `DraftActivity` extends `BaseMvpActivity` with no type arguments, so `binding` has no specific type and every use is cast to `ActivityDraftBinding`. After registering itself as the refresh/load-more listener, it writes `smartRefreshLayout.O = true`. The name `O` is unclear. From how the other list screens are being changed, I infer it is the "footer follows content when there is no more data" flag, so I call `setEnableFooterFollowWhenNoMoreData(true)` instead. Going through the public setter doesn't depend on a field name, and it reads the same as the other screens. I should still check that the setter does nothing beyond setting that flag.

I give the class `BaseMvpActivity<IBasePresenter, ActivityDraftBinding>`. The activity base class takes the presenter first and the binding second, while the fragment base takes the binding first, so I need to check the parameter order. The existing casts still compile, and I leave them for now. A test should confirm that refresh and load-more still reach the listener, and that the footer stays under the last draft once no more pages arrive.